When a game is built from a word list that includes a word using a letter not on the board, construction crashes. The bad word should just be treated as impossible to trace, and the game should build normally with the remaining valid words.

Right now, for each word in setOfWords, the constructor calls validateWord starting at character 0 and position 0. validateWord indexes straight into characterMap with word.charAt(character) and calls get(position) on the result. characterMap only has entries for letters that appear on the board, so a missing letter makes the lookup return null and the get call throws. The existing comment admits the caller has to guarantee board-only letters, and nothing enforces that. I'll check at the top of validateWord whether characterMap contains the current character and return null if it doesn't. That fits the existing contract, where a null path probably already means "no valid trace". Because the check runs on every recursive call, it also covers a missing letter in the middle of a word, not only the first one. Filtering words in the caller would be less robust.

The empty-word requirement is still there, since charAt(0) would still throw, so the comment keeps that part. I need to confirm that the branch which treats a Word with a null path as invalid really handles this case. A test should build a game with one word containing an off-board letter, at the start and at a later position, and check that construction succeeds and the word is not counted as valid.